Several carousel, header, app-bar and scaffold classes refer to Compose types by short, unclear names such as u2, y1, g and l3, and PlaceablesLayoutLambda is one of them. Anyone reading the layout code has to work out what each field and cast really holds. The wanted result is that these places name the actual Compose types (padding values, placeables and their placement scope, composable lambdas, scroll state), so the code reads clearly. Layout and behaviour must not change.

PlaceablesLayoutLambda stores a padding value and two placeables, the top and the title one, along with the CarouselState. In invoke it casts its argument to the placement scope nested in the placeable type and places the top placeable at 0, 0 with a zIndex of 0. It then places the title from the padding's bottom edge minus the current scroll value. All of this is written against the names androidx.compose.foundation.layout.u2 and androidx.compose.ui.layout.y1, and y1.a for the scope. Nothing says these are PaddingValues, Placeable and Placeable.a. I will swap in the real names on the fields, the constructor parameters and the cast. I'm not adding typealiases or explanatory comments, because either would leave two names for the same type. Member calls such as layout.i stay exactly as they are, so placement behaviour does not change.

The constructor signature changes in type names only, so whatever constructs PlaceablesLayoutLambda has to use the same types. The sibling classes need the same rename so they all agree: ComponentContentLambda3, HeaderContentMeasure, both PaddedContentLambda classes and the AppBar composable, alongside rememberAppBarState, which gets ScrollState in place of l3. Other short names like p2, c5 and unit.b I'll leave alone for now, to keep this step narrow. The check is that everything compiles and the existing layout behaviour stays put: the top placeable at the origin, and the title offset still following the padding and scroll value.